The invites screen's view model is still wired by hand. It also reports impressions through the old analytics entry point with its own impressions event. The other matching screens are moving to Hilt-provided view models and one shared tracker with a single matching-impressions event. This screen should follow, so injection and impression analytics stay consistent across features.

Today InvitesViewModel takes InvitesUseCases, TrackingUseCases and UnreadBadgesUseCases through a plain constructor, so whatever creates it has to build it by hand. Its trackImpressions calls trackingUseCases.analytics() with the ImpressionsViewed event from j8.TrackingEvent. FinishedMatchingsViewModel is getting the same treatment: it becomes a @HiltViewModel with an @Inject constructor and sends impressions through tracker() with AnalyticsEvent.MatchingImpressions from the analytics package. I'll mirror that exactly. I'll annotate the class, inject the existing three dependencies unchanged, and replace the tracking call so both screens emit the same event type. The alternative would be to keep an invites-specific event, but that splits dashboards for what is the same kind of impression.

I still need to check several things. MatchingImpressions must accept List<MatchingInvite>, since the finished screen passes List<Impression>, so its signature probably needs a look. All three dependencies must have Hilt bindings. The manual factory or screen that creates this view model must switch to Hilt lookup. A test should confirm trackImpressions forwards the given invites to tracker() as a MatchingImpressions event.